Our RecyclerView adapters name the same click/result hook differently: some call it `callback`, others `itemClickListener` or `onItemClickListener`. Subclasses and screens are hard to read and easy to wire wrongly. I want one consistent name for that hook across every adapter built on `BaseRecyclerAdapter`.

Right now `PhoneSelectAdapter` stores the `Callbacks.ObjectCallback` it receives in an inherited field called `callback`. Its `refresh()` override calls `super.refreshList()` and then `callback.accept(Boolean.TRUE)`. Other adapters use other names for the same kind of hook, so the name is being unified to `onItemClickListener`, probably on the shared base adapter. Once that happens, this file has to follow. The constructor assignment and the call in `refresh()` switch to the new field name and nothing else changes. The comment saying the callback must not be null still holds, because `refresh()` dereferences the field on every call.

Since this is a rename of a field that many classes share, every subclass and call site has to move in step. That covers `RecipientAdapter`, `FeedbackImageAdapter`, the anonymous adapters in `FirmInfoFragment` and `OpenWhatsAppActivity`, and `canUnselect` becoming `selectCancelable`. In `MemberHelpActivity` the two-argument lambda moves to `itemCallback`, probably a separate field for that callback shape, and that needs a check. A test should pin down that `refresh()` still hands `Boolean.TRUE` to the callback given to the constructor.